The signal-strength registration in DispatchLambda passes bare numbers to the telephony manager's listen call and compares the SDK level against a bare 23, so a reader cannot tell which events are requested without looking them up. A few other spots carry redundant casts and conversions. I want this code to read plainly, with its behaviour exactly unchanged, so it is easier to maintain.

When the sanity results say the app can use the signal-strength feature, the dispatch branch picks a listen flag: 256 on API level 23 and up, 1024 below that. It then registers the listener on its TelephonyManager. Those integers are the values of PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and PhoneStateListener.LISTEN_CELL_INFO, and 23 is Build.VERSION_CODES.M. I want to replace the literals with those named constants and add the PhoneStateListener import. Using the framework constants keeps the compiled values the same but makes it obvious which events are requested. The comparison stays at least M, so devices on exactly API 23 still take the signal-strengths path. I'm leaving the branch logic alone, including which flag goes with which API level, because this is about readability and not behaviour.

While I'm in this file I'll also drop two pieces of noise. The list-building case casts dest to List<String> even though it is already that type, and the "Failed requirement." message has a toString() call on a string literal. Neither affects results. A test should confirm that the flag passed to listen is still 256 from API 23 upward and 1024 below it, and that the list case returns the same string list as before.